The share-select screen routes every read and write of its own state through public static helpers. The click listener and the page-change listener call methods that take the activity as an argument and simply get or set `currentFragment`, return `tabs`, or refresh the top bar. The helper for the tab list returns a raw `List`, so callers need a cast to `TabMenu`. This indirection makes the screen harder to read and change, and exposes internals publicly for no reason. The listeners should work with the activity's own state directly, and behaviour must stay exactly as it is.

Right now the anonymous click listener and the `onPageSelected` callback never touch the activity's fields. They call `getCurrentFragment(ShareSelectActivity.this)` again and again: for each instanceof check and again for each cast. On a page change they call `getTabs(ShareSelectActivity.this)` up to three times and `setCurrentFragment(...)` once. After handling a click they call `refreshTopBar(ShareSelectActivity.this)`, which only calls `updateTopBar()`. Each of these static methods is a one- or two-line pass-through to a field or method on the same activity. It is unclear why they exist, and because they are public they widen the class's surface. `getTabs` returns a raw `List`, which is why the page callback needs the `(TabMenu)` cast.

The listeners are inner classes of the activity, so they can already reach `currentFragment`, `tabs` and `updateTopBar()` directly. I'll rewrite the bodies to use those, then delete all four static helpers. I'm not keeping them as thin wrappers, because that keeps the public surface and the raw type for nothing. The cast on `tabs.get(position)` can go only if `tabs` is declared with `TabMenu` as its element type. I'll check the field declaration before dropping it. Since the static helpers are public, I also need to search the project for outside callers before removing them. I expect none, but that needs a look. The sibling widget cleanup, which replaces `presenterOf(...)` and `getReplyPosition(...)` with the fields themselves, follows the same pattern, so this matches it.

The logic itself must not move. In `onPageSelected` the null check on `tabs` stays, because tabs remain null until `onUserListLoaded` and earlier page events must still be ignored. The bounds check stays `position >= 0 && position < tabs.size()`. The top-bar refresh still runs inside the non-null branch but outside the bounds check. So for an out-of-range position the bar is redrawn against the previous fragment, as the existing comment says. For clicks, `btn_top_right` still calls `confirmShare()` on whichever of `SelectUsersFragment` or `RecentContactFragment` is current. `btn_top_left` still calls `exitEditMode()`. Both refresh the top bar afterwards even when the current fragment is neither type, and `iv_top_left` still finishes the activity.

Reading the field directly is the same as reading it through the getter, because everything runs on the main thread inside one callback. Repeated reads between the instanceof check and the cast see the same value. No other state changes here, and `updateTopBar()` keeps its current body.

A test should pin the unchanged behaviour. Page events before the tabs load must do nothing and must not crash. An in-range page selection should make that tab's fragment current and update the top bar. An out-of-range position should leave the current fragment alone but still refresh the bar. Tapping the right button with each fragment type current should trigger `confirmShare`, and the left button `exitEditMode`, each followed by a top-bar refresh.